Our GraphQL mutation code (the area create, archive, reorder and update handlers and similar callers) wraps every input value through a support class called AreaItemRatingsConverter. Its name says it deals with area item ratings, but it is used for generic Apollo input wrapping everywhere, including areas, reviews, welda-dex and the duplicate-inspection query. That is confusing to read and ties unrelated code to a rating-specific helper. I want these call sites to build their inputs the plain, standard Apollo way, with no change in what gets sent to the server.

In this handler, each of the four area operations builds its typed input object and then wraps it with AreaItemRatingsConverter.toCollection before passing it to CreateAreaMutation, ArchiveAreaMutation, MoveAreaPositionMutation or UpdateAreaMutation. The create path also wraps the area type id with AreaItemRatingsConverter.toInput. Nothing here has anything to do with ratings. The helper is probably a thin wrapper around Apollo's Input factories, and its name hides that. Anyone reading the area code has to go and open the helper to learn that it only turns a value into an Input.

I plan to call Apollo's Input directly. I use Input.fromNullable for the whole mutation input and Input.optional for the optional area type id, and I drop the import. I could rename the helper or move it somewhere more general, but that keeps an extra hop that adds nothing. The library factories already say exactly what happens, and the other callers can use the same vocabulary. The catch blocks and the Intrinsics.checkNotNull calls on areaId and areaName stay as they are, so a null id or name still turns into the same "Failed to create Area" style failure.

The subtle part is null handling. The built input objects are never null here, so fromNullable always yields a defined Input, and that should match what toCollection did. Whether it really does still needs a look at the helper body. The area type id is the real edge case. Input.optional and a fromNullable-style wrapper can differ on null: one may send an explicit null field, the other may leave the field out. I need to confirm that toInput had the same semantics as Input.optional, so that an area with a null areaTypeId serialises exactly as it does now. The same question applies to the review comment in the review handler.

The same replacement has to happen in the other users. The area item and area item review handlers need it, and so does the welda-dex mutation, where fromNullable and of are used on comment, rating and the built input. The duplicate-inspection query in AddressFragment needs it for the id list. In those files the import of the helper becomes an import of com.apollographql.apollo.api.Input where the class wasn't already imported. Once no references remain, the helper class itself can probably be deleted. A project-wide search should confirm there are no callers left before I remove it.

For tests, I want to pin down the variables each mutation sends. Create area should send the id, name, property id, area type id and the creation time taken from lastUpdatedDateTime. Reorder should send areaIndex as the new index. One case should use a null areaTypeId, and the serialised variables should be checked against current behaviour for whether the field is present as null or absent. Existing failure cases, such as a null areaId or areaName, should still produce the same failure text.